The hunter's walk-in tween in Snow White scene 5 refers to easing, start and callback members by short, unclear names (g_2.b, b, a) that don't match the tween library's public API. The code should use the library's named API so it builds against it and reads clearly.

Right now the scene 5 world tweens hunterEntity over 3 seconds to its x plus 700. It imports aurelienribon.tweenengine.o.g_2, eases with g_2.b, starts with .b(getTweenManager()), and attaches a callback with .a(...) whose overridden method is a(int, BaseTween). That callback calls advanceStep(), so the script waits until the hunter arrives. Those names are unclear and don't correspond to the public tween engine API. If the anonymous TweenCallback doesn't actually override onEvent, the step never advances. Other worlds, such as BaseStandardWorld and SnowwhiteScene16World, already attach the callback with setCallback(...) and override onEvent, so I'm making this one match.

I'll swap in Linear.INOUT from the easing package, start, setCallback, and onEvent, keeping the 3-second duration, the +700 target, the tween type and the callback body as they are. The same substitution is needed in the Three Pigs scenes and in BaseStandardWorld, and other files probably use the same odd names too, such as Vector2.h for cpy and u for TextureRegion, so those still need a look. A test should confirm that the callback fires once the tween completes and that advanceStep runs when the hunter reaches its target.